The remote-config interactor no longer matches its interface or its data sources. It still has old method names, calls a review-count getter that the data source does not have, and treats counts as nullable. I want it to build again, with the in-app review count and the keyboard AI free-usage count handled as plain, non-null integers end to end.

Right now `RemoteConfigInteractorImpl` declares `queryInappReviewConfig` and `getMinVersion(): Int?`, but the interface asks for `getKeyboardAIFreeUsageCount`. The interface's refresh entry point is probably `refreshConfig` as well. The impl also calls `getReviewApplyCount()` and `getKeyboardAiFreeUsage()`, while `InappReviewConfigDataSource` exposes `reviewApplyCount` as a property. So I rename the methods to match the interface, read both values as properties, and make the counts non-null. `reviewApplyCount` comes from `configManager.getInt`, which gives 0 when the key is missing, so there is no real null to model. I take the same non-null view for `keyboardAiFreeUsage`, though its source still needs a look to confirm it. A nullable return would only push dead null-handling onto callers.

Along the way I fix the `fetchAndActivate` comment, since `clearConfig` copies the remote presets into preferences. The interface's "Nullable result" comment needs revisiting too. `FetchConfigUseCase` gains a `subscribe` that forwards a completion callback to `configManager.fetch`. Callers of the old names need checking. Tests should pin down three things. First, `refreshConfig` returns early when `inappReviewKeyboardRequested` is set and otherwise stores the count, including 0. Second, `getKeyboardAIFreeUsageCount` writes and returns the same value. Third, `fetchAndActivate` calls `clearConfig`.